The home page of the main screen is empty today. The drawer menu loads, but the carousel, the home tiles and the latest-messages sections do not appear. A logged-in user should see sliders, the four tiles, the latest videos and the latest audios as soon as the main screen opens. These parts should come back correctly after a configuration change.

In onCreate, MainActivity sets up the drawer with NavMenuAdapter, calls viewModel.getMenu(), and wires the BottomNavigationView listener to showPage. Nothing fills the home page's containers, so the carousel, tile and message sections stay blank. The layout probably already has the carousel_container, home_container and more_messages_container slots, and those fragments still need a check to confirm they load their own data. I plan to add HeaderCarouselFragment, HomeFragment and MoreMessageFragment in a single transaction on the support FragmentManager, placed before the bottom navigation setup. I use add and not replace because the containers start out empty. I guard the transaction with savedInstanceState == null. The FragmentManager restores those fragments on recreation, so adding them again would stack duplicates in each container.

A Robolectric test should launch the main screen as a logged-in user and wait until the view pager, the new-videos list and the new-messages list are populated. It should then check that the slider, tile and section texts appear, and that event_list holds four tiles, each opening its own screen.